The featured-users view model is out of step with the controller interface it implements and with the actions it dispatches. The controller's lifecycle and fetch calls now go by `start` and `skip`. The featured-users load results and carousel actions are now reached under new names, as single shared instances. The view model needs to follow both changes so it builds and callers reach it under the current names. Its behaviour must stay the same: the search-mode check, the loading, success and error states, and the timestamped success.

Today the view model's `load` returns early unless `query.store.state.searchState.mode.ordinal` is 2, and otherwise calls `getFeaturedUsers`. That method launches on `scope` with `context` and dispatches `UsersLoad.FeaturedUsers.Loading`. It then fetches `repository.getItems(null)` and dispatches `Success` stamped with `calendarUtils.now()`, or `Error` for any Throwable. `reset` calls the same fetch. `pause` and `resume` dispatch `CarouselState.Clicked` and `CarouselState.Scrolled`. The controller interface has probably renamed these overrides, much as the report, stickers, subscribers and feed-item view models are moving to shared names. So `load` becomes `start` and `getFeaturedUsers` becomes `skip`. The names are odd for what the methods do, but they follow the interface rather than fight it.

On the action side, the load results now sit under `UsersLoad.UsersLoadResult`. The parameterless actions (`Loading`, `Clicked`, `Scrolled`) are probably declared as singletons that have to be reached through `INSTANCE`, the same way the report view model now dispatches `Pending.INSTANCE` and `Empty.INSTANCE`. I also bring in `PlayerController`. I still need to check exactly what the class's supertypes require from it.

The behaviour has to stay as it is. The ordinal-2 guard stays. `Loading` is still dispatched before the request. The clock is still read when the items arrive. Every Throwable still becomes `Error`, cancellation included. `reset` still just refetches. Tests should pin this down. `start` should dispatch nothing when the mode ordinal is not 2. With ordinal 2, `start` and `reset` should each dispatch Loading and then Success with the clock's time, or Loading and then Error when the repository throws. `pause` and `resume` should dispatch the carousel singletons.